The sync column result set builds its column metadata by copying the source columns, but each copy reports the column's table name as its base table. It ignores whatever base table the source column actually has. Wherever a source column's base table differs from its table name, for example because of an alias or a view, any caller that asks the synced columns for their base table gets the wrong answer. The copied columns should carry the source column's real base table in both code paths that build them, so the metadata stays faithful to the source.

SyncColumnResultSet builds its result columns in two loops. One adds a version column, taking its value from the column named "log_pos". The other adds only the active, start and end columns and leaves versionIndex at -1. Both loops walk sourceColumns up to `sourceColumns.length - 1` and build a new ResultColumn for each one. The constructor gets the source's catalog, schema, table, name, type, size and the other attributes. In the fifth argument slot, though, both loops pass `getTable()` a second time. Judging by the neighbouring arguments, that slot is the base table, just as the name is passed twice, probably as label and base column name. So every copied column claims its base table equals its table, whatever the source says.

The fix is to read `getBaseTable()` from the source column for that argument, in both loops. I am keeping everything else as it is: the hard-coded false/true flags, the description, the default value and the `ColumnAttributes.copyFrom` call. The two loops are almost identical, and pulling them into a shared helper is tempting. I'm not doing that here, so the change stays a narrow correction to one argument. What matters is that both loops get the same edit, because fixing only the version-column path would leave the other path reporting the wrong base table.

Edge cases: if a source column's base table is null or empty, that value now passes straight through instead of being filled in with the table name. I think that is the honest behaviour, but callers that relied on a non-null base table may need a look. The version-column detection compares `getName()` against "log_pos" and does not depend on the table fields, so this change does not affect it. The skipped final source column and the appended columns are built elsewhere and are untouched.

A test should build a source result set with at least one column whose base table differs from its table. It should check that the synced column's base table matches the source's base table and not its table name, in both the versioned and the unversioned configuration. It should also confirm that table, name and positionMap stay the same as before.